The transfer status flow entity and its sibling banking entities get their accessors from Lombok annotations, not from code in the class itself. Make these entities declare their getters and setters directly, so they no longer depend on Lombok and read plainly in any IDE or build.

TransferTransferStatusFlow links a transfer, a flow and a status, each a many-to-one field. Today it carries class-level @Getter and @Setter, so the accessors exist only after annotation processing. The wider goal is to move the entity layer off Lombok class by class, and this entity is one step. So I drop the lombok imports and both annotations and write the six accessors by hand: getFlow, getStatus and getTransfer, plus setFlow, setStatus and setTransfer with final parameters. This matches the style used for TransferStatus, TransferStatusLog and the other entities changing with it.

The names and types must match what Lombok generated, so callers and JPA property access keep working. serialVersionUID has no accessor and getNetwork keeps its override. Once every entity is converted, the Lombok dependency may be removable, but other classes still need a look first. A compile of the callers is the real check. A small test could set and read each of the three fields.